In the complaint screen's popup, tapping an entry closes the popup and then tries to open the entry's text as a web link. The entry is meant to be a phone number, so the tap should start a call to that number instead. Separately, tapping a picture in the image grid fails because the click handler expects a different row type from the one the grid's adapter is meant to use. Tapping a picture should open the full-screen browser at that picture, as intended.

The shared click listener decides what to do from an integer `kind`, a `target` and a `payload`. For kind 11 it treats `target` as a `ComplaintActivity` and `payload` as a String. It dismisses `activity.popupWindow` if that is not null, then passes the string to `OaidCallbackHelper.openUrl`. A phone number handed to a URL opener does nothing useful. The fix is to send the same string to the project's phone-call helper, `CommonUtils.callPhone(activity, item)`. I still need to check that helper's behaviour, such as whether it dials directly or opens the dialer. The null check on the popup and the early `return` stay as they are. `popupWindow` is now a `@JvmField` on the activity. The listener reads it as a Kotlin property, so that should not affect this code.

Kind 13 casts `payload` to `GridImageViewHolder` to get its `layoutPosition`. The grid adapter's tiles are meant to use the `ImageHolder` type in the `gridimage` package, which is described as the tile of `item_rv_image` for `GridImageShowAdapter`. With the old type the cast would throw on every tap. I want to change only the cast and the import, not redesign the listener around a common holder interface. The rest of the branch stays the same: it takes the adapter's context as an `Activity` and calls `QrEncoder.showImages` with the images, position and view. That opens `PhotoBrowseActivity` in image mode at the given index. I should confirm that `GridImageShowAdapter` really creates `ImageHolder` instances and sets kind 13 with them. If it does not, the new cast fails just as the old one did.

For tests, kind 11 should dismiss a present popup, tolerate a null one, and call the phone helper with the exact string. Kind 13 should launch the browser with the tapped holder's `layoutPosition` as the index.